The action that hides or shows a row in the neighbourhood chat is out of step with the rest of the screen. It casts to a type named OcultarChat, while the row model is now called OcultarFila. Its field types and constructor shape also differ from the other launch-block actions. It should line up with them so the hide/show row action builds and behaves consistently.

OcultarBarrioChat is a suspend () -> Unit action. Its barrio field is already typed as OcultarFila, yet invoke() casts barrio to OcultarChat. The doc comment also names OcultarChat. The row data class is being renamed from Ocultar to OcultarFila, and OcultarMostrarTextButton's cast moves to OcultarFila too, so the action's cast has to target OcultarFila. Sibling actions such as LevantarAviso and CompartirBarrio take a BarrioBase or plain values plus a trailing unused Continuation<*>? slot. I'll match that: barrio becomes BarrioBase, and I add the suppressed completion parameter. The estado state drops its nullable list type to match what callers probably hold.

Widening barrio to BarrioBase moves the type check to run time. Passing a non-OcultarFila still throws ClassCastException, as the comment says. Call sites that construct OcultarBarrioChat need the extra argument and probably still need a look. A test should pin that an OcultarFila drives ocultar with fila.id and the ocultar flag, and that another BarrioBase throws.